When the SIP service requests its Wi-Fi lock or either keep-alive wake lock a second time, the lock it already holds is never let go. Held locks pile up, which drains the battery and can keep the device or screen awake after the service thinks it has released everything. Each request should hold exactly one lock of its kind.

Today createWiFiLock fetches the WifiManager and, for one of the three known modes, creates a fresh lock into the wifiLock field. acquireKeepAliveForDeepSleep and acquireKeepAliveForNotSleep likewise build new PARTIAL_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK instances into wakeLockBackground and wakeLockNotSleep and acquire them. If any of these runs again while the previous lock is still held, the field is overwritten. The old object is still held but unreachable, so the later release only frees the newest one. For the not-sleep lock that probably also keeps the screen dimly on.

For the wake locks I'll call the existing releaseKeepAliveForDeepSleep and releaseKeepAliveForNotSleep just before creating the new lock, rather than skipping creation when one is already held. That reuses whatever null and isHeld handling those methods already have (worth a quick check), and I'll place the call before newWakeLock, not before fetching the PowerManager. For the Wi-Fi lock there is no helper in view, so I guard inline: if wifiLock is non-null and isHeld, release it. Doing this at the top matters because a new mode may differ from the old one. An unknown mode creates no lock, so afterwards nothing is held, and that seems correct. A test should call each acquire twice, then release once, and check that no lock of that kind is still held.